Several Compose screen classes, including ScreenContent, route equality checks and not-null assertions through helpers with opaque names such as f3.i.a and f3.i.d. A reader cannot tell what these calls do without looking them up, which makes the composition code harder to audit. The wanted outcome is that these checks use the standard, readable Kotlin intrinsics for equality and null-checking. Behaviour must not change: the composite-hash update still runs under the same conditions, and the string-resource null check still carries the same message. The other affected files should get the same treatment.

In ScreenContent the composable bodies repeat one guard for the root layout, the row, the column and the value row. Each guard reads the stored value with composer.G() and compares it to Integer.valueOf of the hash. The setter A.u_2.o runs only when composer.O is set or when the two differ. That comparison goes through f3.i.a. Separately, the title path fetches a string from the Context held in $onMinutesSelected and passes the result through f3.i.d with the message "getString(...)". Both helpers have names that say nothing, so each use looks suspicious until someone confirms what it is. From the way they are called, f3.i.a is probably null-safe equality and f3.i.d probably asserts that an expression value is not null. I should check that in the helper class before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics. Then f3.i.a becomes Intrinsics.areEqual and f3.i.d becomes Intrinsics.checkNotNullExpressionValue, with the "getString(...)" message unchanged. I could add a small, well-named helper of my own, or write plain Objects.equals and a manual throw. Either would work, but other call sites already follow the Kotlin intrinsics convention, and a third style would make things worse. Keeping the same intrinsic also keeps the exception type and message style consistent with the rest of the Kotlin-facing code.

The edge cases are about semantics. areEqual must treat null safely, because composer.G() can return whatever sits in the slot table, possibly null or a sentinel. The negation and the composer.O short-circuit must stay exactly as they are, so an equal hash is still not rewritten. The not-null check must still fire before the string reaches q2_2.b. The same mapping applies in the sibling classes. ContentLambda uses the equality guards and the not-null check on "format(...)". In a_2, f3.i.e covers the "onNavigateBack" parameter, and CallbackLambda uses f3.i.e for parameter checks, which becomes checkNotNullParameter with the same names. Some files still need the import. Any file I haven't reached still needs a look for remaining f3.i calls.

For tests, a composition test should confirm that the node's composite hash is set once and left alone when recomposing with the same hash. It should also confirm that the hash is set again when the hash changes. A unit-level check that a null getString result throws with "getString(...)" in the message would pin down the null-check behaviour. The parameter checks in CallbackLambda should still reject null keys and entries with the same parameter names.